The option-line parser in this loop keeps two variables for one position. `cPosEqual` is only ever a copy of `cPosDelim` and is never changed afterwards, and its name suggests an '=' character the code never looks for. This misleads anyone reading or editing the parser. The wanted outcome is the same parsing behaviour, with clearer code that says the line is split on the delimiter.

Each token is trimmed, and `cPosDelim` is found with `indexOf(strDelim)`. It is then copied into `cPosEqual`, and every later use reads the copy: the guard that drops lines without a delimiter, the key substring, the search for the second delimiter, the value substring, and the substring added to `tempSelected` when a '*' follows. Nothing assigns `cPosEqual` again, so it is a pure alias. The name points to an equals sign, but the split is on `strDelim`, and the comment's example "Red;R;*" uses ';'. A reader could fairly wonder whether two separators are meant.

I plan to drop the alias and use `cPosDelim` everywhere. The alternative is to keep `cPosEqual` and rename it, but that still leaves two names for one value. Behaviour must not change. The one-character delimiter assumption in `cPosDelim+1` stays as it is, and so do the quoting of values and the trailing comma in `tempSelected`. A regression test should feed lines like "Red;R;*", "Green;G", and a line with no delimiter. It should check that the keys and values come out the same, that only "R" is marked as preselected, and that the line without a delimiter produces no option.